The settings panels call GameUtils helpers under several names for the same jobs. Some use getIntSetting/putIntSetting, others use loadInt/saveInt, and resource IDs are looked up through both getResourceId and resourceId. This makes the dialogs harder to read and keep consistent, and it invites further drift. The music/voice and theme dialogs should all read and write their stored integers, and look up drawable resources, through one consistent set of GameUtils calls. Their behaviour must stay exactly as it is today.

Today this music dialog reads "game_mj_peiying" with GameUtils.getIntSetting. If the value falls outside 0 to 7 (below 0, or 8 or more), it resets the selection to 0 and writes defaultIndex back with putIntSetting. It loads its background and the yes/no buttons through getResourceId, and its confirm path stores selectedIndex with putIntSetting before calling host.startWaitThread. Another panel does the same work through loadInt/saveInt and resourceId. So the same three operations are spelled two ways, and I'm settling on getInt, putInt and getResId across the board.

I'm doing this as a plain rename at the call sites, not by adding wrappers or keeping the old names as aliases. Aliases would preserve the inconsistency I'm trying to remove. The semantics have to stay identical: same key, same default argument, same reset-to-0-but-store-defaultIndex behaviour, and the construction-time confirm that writes the index and starts the wait thread before the dialog is shown. I'm not touching any of that logic, only the method names. Every caller has to move together: this dialog, MusicSelectView, SoundSettingView, BackColorDialog, ThemeSelectView, and probably GameUtils itself. In ThemeSelectView, the read of "game_mj_color" with -1 must still come before the put, so the first-save detection keeps working. I also still need to check whether any other callers of the old names remain elsewhere in the project before I retire them.

For testing, the build compiling is the main check that nothing is left on an old name. Beyond that, I'd confirm that a stored out-of-range index still resets the selection to 0 and writes defaultIndex. I'd also confirm that confirming persists the chosen index under "game_mj_peiying" and that the drawables still resolve.